When a shake interaction is stopped, it is not fully stopped. Its 300 ms fade-in keeps running, and the shake task scheduled for 500 ms after start still fires. So the shake view can reappear or begin shaking after the ad has already torn it down. Stopping the interaction should cancel everything that starting it set in motion, so nothing runs after stop.

Right now start() creates the alpha ObjectAnimator as a local, runs it for 300 ms, and posts a new a_2 onto shakeView with a 500 ms delay. No reference to either is kept. stop() only calls shakeView.clearAnimation(), and that cancels a View Animation, not a property animator or a pending Runnable. So if stop() comes inside the first 500 ms, the fade finishes and the shake task still runs against a view that should be idle. My fix is to keep the animator and the task in fields. Then stop() can cancel the animator and pass the exact task to removeCallbacks. Removing all of the view's callbacks by passing null would not work, since View.removeCallbacks ignores a null runnable.

I have to handle stop() being called without start(). The fadeIn.cancel() call needs a null guard. removeCallbacks with a null runnable needs no check: View.removeCallbacks is a no-op for null. I'll keep clearAnimation(). WriggleHolder has the same posted-task leak with b_2, so it gets the same treatment. A test should start the holder, call stop() before 500 ms, advance the main looper past that point, and assert that the shake task never runs.